The shared patient cache stores blood-pressure and pulse reference ranges and their units, but the fields have names like pendingCount, doneCount, totalCount, patientName, patientPhone and patientIdNumber. Nothing about them says "systolic upper limit" or "pulse unit", so anyone reading the health-check screen or the history list has to work out the meaning from the loading code. That makes the threshold checks hard to review and easy to break. The fields should be named after the systolic, diastolic and pulse upper limit, lower limit and unit they hold. What users see and every normal/abnormal result must stay exactly the same.

Right now this screen walks the device unit list from PatientCache.getDevicesDetail().getUnit(). For the entries named 收缩压, 舒张压 and 脉搏 it copies getSXZ(), getXXZ() and getDW() into static fields on PatientCache. Systolic goes into pendingCount, doneCount and patientName. Diastolic goes into totalCount, errorCount and patientPhone. Pulse goes into retryCount, skipCount and patientIdNumber. It then labels tvZJXYDW and tvZJMBDW with the units and checks the parsed readings against those bounds to set tvZJJG to 正常 or 异常. The logic works. The trouble is that the names describe queue counters and patient contact details. A line such as "PatientCache.pendingCount > hXY && hXY > PatientCache.doneCount" hides the fact that it is a systolic range check. A unit string stored in something called patientPhone invites someone to reuse it for an actual phone number.

The fix is a straight rename in PatientCache, from the SXZ/XXZ/DW mapping to systolicUpper/systolicLower/systolicUnit, diastolicUpper/diastolicLower/diastolicUnit and pulseUpper/pulseLower/pulseUnit, keeping the same types and defaults of 0 and "". I considered wrapping each triple in a small range object or reading the unit list on demand. But every caller already expects plain public static fields, and a structural change would widen a change whose only goal is readability. Keeping the fields as they are, just named honestly, lets the condition expressions read correctly with no change in behaviour.

The rename has to reach every reader at once, and the compiler will flag any I miss. FamilyHealthHistoryAdapter uses all nine fields for the per-row text, the high/low icons and the state label, so it changes alongside. Any other references elsewhere in the project still need a look. While mapping the old names I want to keep each usage pointing at the same data it reads now. The adapter appends the systolic unit to the pulse-pressure value, and this screen's 血压 label also uses the systolic unit. Both keep reading the systolic field after the rename.

Behaviour must be identical. The range checks stay strict on both sides, upper > value > lower, so a reading equal to a limit still counts as 异常, and the nested order of systolic, then diastolic, then pulse is unchanged. A useful test feeds a unit list with distinct SXZ/XXZ/DW values for each of the three names and asserts that each lands in the matching renamed field. It should also check readings just inside, exactly on, and just outside each bound, confirming the same 正常/异常 results and high/low icons as before.